AppDataManager exposes two static accessors, getInstance() and getSettings(), and both return the same singleton. The palette-count callers use the getSettings() alias, which reads as if it were a separate settings object. That misleads readers. The manager should have one accessor, and every caller should go through it.

Today AppDataManager.getSettings() returns the same instance field as getInstance(), and its doc comment presents it as the source of the palette counts. The only callers I need to handle are in HomeActivity and in the Start screen harness. HomeActivity reads getCustomColorCount, getColorSwatchCount, getLinearCount and getRadialCount through it when deciding whether to seed defaults. The Start harness reads the same four counts when it reports the home screen. The same harness already reaches Realm through getInstance(), so one expression mixes two names for the same object.

I am deleting the alias rather than deprecating it. It adds nothing, and keeping it would let new code go on using it. Behaviour does not change, because the count methods run on the same object either way. Every remaining reference has to move to getInstance(), or the build breaks, so I will search the whole project for getSettings() before removing it. A test only needs to confirm that the seeding conditions and the reported counts match what they were before.